The catering setup view model factory still injects the remote-config dependency through the old RemoteConfigStore type. Other code, such as the new drop-off view model, now depends on RemoteConfigHelper. The factory should use the same type so injection stays consistent and the build keeps compiling.

CateringSetupViewModelFactory field-injects several collaborators. One of them, deliveryRepository, is declared as RemoteConfigStore from the delivery package. Elsewhere in the change, code such as the new DroppingOffViewModel imports RemoteConfigHelper from the same package. That suggests the remote-config dependency is being moved to that type across the app, probably as a rename or a replacement. If this factory keeps the old type, the dependency graph may have no binding for it and the build would fail. The fix is to switch the import and the injected field's type and leave the field name deliveryRepository alone. Renaming the field would mean touching every place that uses it when the view model is built, for no gain.

I still need to check that RemoteConfigHelper offers whatever this factory passes deliveryRepository into. I also need to confirm it has a binding in the injection module and that no other factories still refer to RemoteConfigStore. A test should show that the factory injects without errors and still creates the catering setup view model.